The Spanish disclaimer feature's classes have no way to be constructed through Hilt. The module installed in the singleton component declares no bindings. The manager also calls the CRM info and disclaimer APIs by their old names. I want the whole feature, from service to manager, injectable from the singleton graph so callers can get the manager without building it by hand.

Today SpanishDisclaimerManager takes its use case and CRM repository through a plain constructor. Nothing in the singleton graph can provide it, because SpanishDisclaimerModuleBinds is empty. The same is true down the chain: the service provider, data provider, repository and both use cases have no injectable constructors. I am adding @Inject constructors to each of them and @Binds entries from every implementation to its interface in the existing module. I prefer @Binds over @Provides methods because every class can be built from its constructor alone, and then the module only maps interfaces to implementations. Some bindings stay internal to match the classes they bind, so the data provider becomes internal too.

The manager also has to follow API renames in the code it calls. It now uses crmInfoRepository.observeCrmInfo() where it used the crmInfoUpdates property, reads accountStatus as a property rather than calling it, and calls getDisclaimer() on the use case. The chain keeps the same shape: filter on Open, distinctUntilChanged, switchMapSingle, then the filter and map. The renames elsewhere, saveConsent, fetchDisclaimer and callSingle, probably need matching interface changes that still need a look. A test should check that the manager emits a direction only for Open accounts whose disclaimer should be shown, and that the Hilt graph resolves ISpanishDisclaimerManager.